The game activity carries a lot of one-use local variables: numbers turned into strings just to be concatenated, booleans stored once and tested once, a lookup copied into a local before being passed on, a random value kept only to add one to it, and a start position set to 0 and then overwritten. They make simple logic look more involved than it is and hide what each step does. I want these spots written directly, with gameplay, the saved statistics text, turn handling and timing all behaving exactly as they do now.

Right now the statistics save loop builds each field with String.valueOf before appending it and a "#". The touch handlers store the result of moveMACANToDestination in macanStepTurn and then compare it with true. offWONGbyboard copies boardSeedNo[noboard] into noseed. The end-game timing computes diflong and then casts it into difint. GetRandom keeps a Random and its nextInt result in locals. The placement code sets startpos to 0 and then overwrites it with GetRandom(10). None of these locals except startpos is read a second time, so each one only adds a line and a name to keep track of.

Inlining them is the obvious fix, but each spot needs a check that its meaning does not move. Appending an int to a String gives the same text as String.valueOf, and -1 still comes out as "-1", so the saved statistics keep all 12 fields in order. Calling moveMACANToDestination inside the if condition still calls it exactly once, before ChangeTurn or backtoCurrPosition(2,1), so any side effects it has on the board happen as before. For the timer I have to keep the inner parentheses: the long subtraction and the division by 1000 must finish before the cast to int. Writing the cast directly on the difference would cast first and change the result for long spans. The dead 0 for startpos can go, and the range guard after it stays.

I could go further, for example using a StringBuilder in the save loop or sharing one Random across calls. I leave those alone. They would change how things run rather than just how they read, and with only 12 fields the string concatenation costs nothing that matters. Creating a new Random on each call is what happens now, so I keep it. GetRandom still throws if maxVal is not positive, as before.

The sibling activities probably have the same patterns. Those include the other play activities' versions of offWONGbyboard, GetRandom, the elapsed-seconds calculation and their save loops, and the statistics display. They should get the same treatment so the copies stay alike. Each one needs the same care around the timing cast and around keeping every side-effecting call.

A test should pin down several things. The saved statistics string stays identical for a mix of -1 and positive values. Elapsed seconds still truncate, so 125,400 ms gives 125. GetRandom(10) only returns values from 1 to 10. A valid MACAN step passes the turn and an invalid tap does not. An invalid drop puts the MACAN back on its current square. offWONGbyboard removes the same seed as before for a spot whose boardSeed is 1.